Model classes choose their BaseHandler request by passing bare numbers such as 351. Nobody reading those calls can tell which endpoint a number means without digging into BaseHandler. The flow-record request and the other requests should be named clearly at each call site, with one place that defines each code.

In FuCurrencyActivityModel, the flow-record request is built as a BaseHandler with the literal 351, the params, FlowRecordRoot.class and the "获取中 ..." text. The same 351 appears in CashActivityModel and ZanIntegralActivityModel. The other models pass their own literals: 221, 220, 503, 200, 301 and 300. Only comments explain what these numbers are, and the comments are inconsistent. I plan to put named int constants in a config class, ApiInfo, and have every call site refer to those constants. The other option is an enum, but BaseHandler's constructor takes an int, so an enum would also mean changing BaseHandler and its dispatch logic. Constants change only the call sites.

Each constant must keep the exact value of the literal it replaces. Otherwise a call would quietly reach a different request. Code_FlowRecord must stay 351, and the others must match their old numbers as well. Every model that builds a BaseHandler needs the ApiInfo import. Some call sites may not be converted yet, so those still need a look. A simple test should check each ApiInfo code against the value it replaced.